The publisher contact form test exercises sending, but it never checks what the user sees first. It should confirm the initial form state: the send button reads "Send", the name field's hint reads "Name *", and the name field is prefilled with "Alice Martin". Without that, a regression in the form's starting state would go unnoticed.

The test sendingTheFormReachesThePublisherShowsTheSuccessAndGoesBack starts by overwriting the name, email and information fields, then goes on to the send flow. Because it sets publisherFormNameEditText right away, it never checks whatever prefill the fragment gives that field. It also never checks the label on publisherFormSendButton or the hint on publisherFormNameLayout. So a broken prefill, or a wrong label or hint, would still pass.

I'm adding the checks at the top of this existing test, before the fields are edited, because only then is the initial state visible. A separate test would need its own copy of the setup. I read the button as a TextView, the layout as a TextInputLayout (through getHint), and the field as an EditText, and compare their string forms against "Send", "Name *" and "Alice Martin". "Alice Martin" is probably the name of the logged-in user in the fixture, which I should confirm. I also need to check that TextView and TextInputLayout are already imported in the test file. No production code changes.